Each job test class (pay, wallet, card, OTC) keeps its own private helper for typing the security PIN into the PIN dialog, and the copies differ. Some wait for the dialog to show and some check that it is the PIN dialog, while others do neither. We want one shared helper that every suite uses. PIN entry should then behave the same everywhere, and tests should not type into the wrong dialog or type before it appears.

Today the pay tests' private `pin` helper takes `ShadowDialog.getLatestDialog()` and sets text on `dialog_pin_input_et` right away. It never waits and never checks the dialog type. WalletJobsTest's `enterPin` asserts the dialog is a `PinDialog` but does not wait. CardJobsTest's `typePin` does neither. Only OtcJobsTest's `pin` waits until the latest dialog is a showing `PinDialog`. That wait is the most robust version, because the PIN dialog often opens only after an SMS confirm or a popup click, and the latest dialog at that moment may still be the SMS dialog. I will move the OTC behaviour into `Steps`, next to `awaitToast`, as a public static `typePin`, and call it from all four suites.

Here I drop the private `pin` method and replace both call sites with `Steps.typePin`. The other suites also need their now-unused `Dialog` or `PinDialog` imports removed. Imports in this class that may become unused, such as `Dialog` or `ShadowDialog`, still need a look, because the helper that returns `dialog[0].getDialog()` may use them. The existing assertions then cover the behaviour: the result type 3 on success, and "Wrong security PIN" with result type 4 and an unchanged balance on a wrong PIN.